The binding classes for the alert search-results screens and the job-alert email component look up child views through a helper in the `viewlookup` package. They should use the standard AndroidX view-binding lookup instead, so they depend only on the library the rest of the binding layer expects. Missing-view errors must stay the same.

In `FragmentSearchResultsFromAlertBinding.bind`, each required include, `search_results_content` and `search_results_toolbar`, is found with `viewlookup.ViewLookup.findChildViewById(rootView, id)`. A null result throws a NullPointerException that names the resource through `getResourceName`. The content child is then passed to `SearchResultListFromAlertBinding.bind`. The same helper appears in `SearchResultListFromAlertBinding` and `JobAlertEmailComponentBinding`, so I switch all three to `androidx.viewbinding.ViewBindings.findChildViewById` in one pass. That way no class is left on the old helper.

I keep the call fully qualified, as the existing calls are, so imports stay as they are. The null checks, messages and casts also stay unchanged. The AndroidX method returns a matching child view or null, and I am assuming the old helper did the same. That assumption is worth confirming, including whether either one can match `rootView` itself. The viewbinding dependency probably needs to be declared for this module, and `viewlookup` may then have no callers left. A test should bind a layout with every id present and get a non-null binding. It should also remove one include and check that the exception message contains that resource name.